The picker tool screens (student list, group cards, sharing, spin wheel, draw utilities) each bring in their own student type. Some use `model.ToolStudent`, some `dto.ToolStudent`, some `com.belsavia.smasapp.data.net.ToolStudent`. This makes the pieces hard to wire together and forces conversions between nearly identical shapes. The tools should all work on the single student shape the picker API already returns, `app.dto.PickerStudent`, alongside `PickerState` and `PickerResponse`. Display and behaviour must stay as they are: name fallback, pick ticks and sit-out switches.

This list-item builder takes a `List<ToolStudent>`. For each row it shows `fullName`, falling back to `username` when that is blank, and appends a tick when `used` contains the student's `userId`. It drives the sit-out switch from `sitOut.contains(userId)`. The other tool pieces use `ToolStudent` from three different packages, while `TeamDrawUtils` already works with `PickerState` and `PickerResponse` from `app.dto`. The split comes from having several copies of one concept. The fix is to use `PickerStudent` everywhere rather than adding mapping layers between the copies.

`PickerStudent` uses snake_case property names, `full_name` and `user_id`, so every access has to be renamed. Adding camelCase aliases or keeping a wrapper type would work too, but it brings back the duplication this change is meant to remove. The logic stays exactly as it is. The blank-name fallback, the tick, and the switch reading `sitOut` as given are all unchanged. The index passed to the item lambda still has to be valid for `sorted`. Probably `user_id` is an `Int`, matching the `Set<Int>` parameters here. In `filterEligible`, though, it is checked against `usedThisRound: Set<String>`, and that type mismatch needs a look.

Every file that references `ToolStudent` has to change together: `StudentListBuilder`, `GroupCard`, `ToolCardContent2`, `ShareGroupsAction`, the spin wheel and `TeamDrawUtils`, plus any callers that build those lists. Tests should pin down several things. `filterEligible` should exclude absent, sit-out and already-used students. Group splitting should keep sizes within one of each other. Rows should show the username when `full_name` is blank.